The subject list tests leave real gaps. The image-row test only exercises the failure path: the animated image never loads, so a broken success path would go unnoticed. The video row is checked only for autoplay and the auto-hiding controller; tapping pause/play and dragging the seek bar are never verified. The single-page first-page test never checks that reaching the last row triggers no extra list request. I want these behaviours pinned by the existing Robolectric tests, so that regressions in image loading, playback controls or paging show up in CI instead of on devices.

Right now `imageRowLoadsItsAnimatedImageOnTapAndRestoresOnFailure` opens a page with a single image item, "7:1", taps its image and checks only one outcome. The progress bar shows and the play button hides, then the row goes back to showing the play button, with the "图片加载失败" toast. Its last check is `api.bodies("7.gif").size() > 0`. Nothing answers "7.gif" with real bytes, so the success half of the test's name is never exercised. A load that always failed would pass just as well.

I want two image rows, "7:1" and "8:1". Before opening the page I have the mock API answer "7.gif" with the bytes of an actual GIF, `stubs/data/files/images/3.gif`, wrapped in an okio `Buffer`. That reads from the file system, so the test method has to declare `IOException`.

For the loaded row I wait until `pb_image` is GONE and then assert that `play_btn_main` is still GONE. I can't wait on the play button becoming visible here, since on success it should probably stay hidden. The progress bar disappearing is the signal that works for both outcomes. The second row gets no answer, so it takes the failure path: play button back, progress bar hidden, toast shown. I also tighten the request check to exactly one body for "8.gif". That catches a retry loop or a duplicate fetch, which the old "more than zero" check would have let through.

In `firstPageShowsRowsByTypeWithCountsAndSavedVotes` the page is requested as page 1 of 1 and has five adapter items. Binding the last row is where a load-more trigger would probably fire. So I bind `row(4)`, give any background request a short real-time window with `Thread.sleep(300)`, and assert that `getlist.php` was hit exactly once. The sleep is a blunt tool, but the request would go out through the mock web server off the main looper, so idling the looper alone would probably not surface it. The method now has to declare `InterruptedException`.

For the video row, after the controller auto-hides I click `play_video` and check its drawable. Robolectric's `shadowOf(drawable).getCreatedFromResId()` gives me the resource id. After one click it should be `R.mipmap.button_video_play`, meaning the video is paused and the icon offers play. After a second click it should be `R.mipmap.button_video_pause`. Checking by resource id avoids comparing bitmaps.

For seeking, a real touch drag on a `SeekBar` is awkward under Robolectric. Instead I take the registered `OnSeekBarChangeListener` from the shadow and drive start tracking, a user progress change to 7000, and stop tracking in that order. That matches the sequence the app's listener probably relies on. Then I idle the main looper for one second and expect `video_process` to be at least 8000. That proves the jump took effect and playback kept advancing from the new position. A bare 7000 would only show the bar was set.

These tests lean on the mock API recording bodies per path and on the `answer` hook accepting a `MockResponse`; both need a look to confirm they behave as I assume. They also need the GIF stub to exist at that relative path, which depends on the test working directory. Separately, the home screen test gains a check that the `ApiHelper` log tag records a response containing the "视频" type name. That relies on the API helper logging responses under that tag, which I still need to confirm in the helper itself.